The battle-map unit class uses misleading field names and a misleading comment. It describes units as dialogue "slot arrays" with names like lineIndex, textCursor, slotIds and flagged. Anyone touching unit setup, saving or loading misreads what each field holds. Rename the fields and rewrite the comment to say what a unit actually is. Behaviour must stay the same.

PlayerState is the per-unit record for both sides. UnitManager fills it when a piece is added, and UnitController fills it from per-level tables. Both read and write it in 100-byte save records. The save-layout comments already name the parts as type, x/y, frame counter, facing, state, max stats, current stats, finished and acted. The fields, though, are called lineIndex, textCursor, lineCount, stage, kind, slotIds, slotValues, finished and flagged. So the code contradicts its own comments. The type field is also matched against dialogue speaker indices, which probably explains the dialogue-flavoured names.

I will rename each field to its real meaning and rewrite the class comment, keeping the note about speaker matching. I'm renaming rather than adding accessors or a wrapper because nothing else depends on the old names. Every use has to follow, including the reset/init/load code, the save comments ("finished" becomes moved) and SaveLoadTest. The round-trip test should still pass unchanged in substance, which shows the save byte layout is untouched.